The password settings binding, like several other binding classes, looks up its child views through `h2.a_2.a`, a helper whose name is unclear and says nothing about what it does. Other bindings use yet another helper for the same job. I want every binding, this one included, to find its child views through the standard view-binding library lookup. That makes the code readable, consistent across screens, and free of a dependency whose behaviour nobody can tell from its name. Binding behaviour must not change: the same ids are required, checked in the same order, with the same types.

Today `bind` in the password settings binding works through a labelled block, `missingId`. For each view it sets `id` to the next resource id, calls `h2.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. There are nine lookups: the three `TextInputLayout` containers, the three `TextInputEditText` fields, `progress_settings_password`, `tv_password_error` and the camel-case `tvTitle`. Since `id` is reassigned before each call, a break leaves it holding the first missing id. The code after the block probably turns that into an error that names the id. That part is out of my edit, but I want to confirm it still reads `id` the same way.

The problem is the helper itself. Its name is unclear, and other bindings reach the same result through `views.ViewLookup`, so the codebase has several spellings of one operation. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which returns the matching descendant or null. That fits the null-check-and-break pattern exactly.

This file refers to `h2.a_2` by its fully qualified name rather than importing it. So I will write the replacement fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` and leave the imports alone. That matches how the file was written and keeps the edit to the call sites. Sibling files that imported `h2.a_2` or `views.ViewLookup` get the import swapped instead. I will keep the explicit casts here, even though the library method is generic and `PostEntryFragmentBinding` drops them. Keeping them means the existing comment about `ClassCastException` on `progress_settings_password` stays true, and the types stay visible at each line.

Edge cases:
- Order must not change, because it decides which id gets reported when several are missing.
- `tvTitle` must still be matched by its exact camel-case id.
- The edit fields must still be looked up on their own, separately from their containers.
- The swap is only a pure rename if `h2.a_2.a` searched descendants and returned null on a miss, just as the library does. I still need to check that against its body before deleting it.
- I also need to confirm that the view-binding runtime is on the module's compile classpath.

Other changes come with this one. `FragmentAddFeedBinding`, `ReviewEntryImageBinding`, `SocialAccountDetailsFragmentBinding`, `PostEntryFragmentBinding` and probably other bindings need the same switch. After that, the old helpers may have no callers left, which I still need to check.

A test should pin down four things:
- Binding a fully inflated layout gives non-null fields.
- Removing any single id makes `bind` fail and report that id.
- With two ids removed, the one earlier in lookup order is the one reported.
- Putting a view of the wrong type under `progress_settings_password` still throws `ClassCastException`.